The input screens import the shared ad and click helpers under local aliases that differ from file to file and do not describe what the classes are. BrandRepository comes in as EcpmFormatter. ClickBinder comes in as ClickHelper in some screens and ViewClickBinder in others. One screen also renames StatusBarHelper to LayoutHelper. A reader has to check the imports to learn which real class a call uses, and searching for a helper's uses misses the aliased ones. The screens should refer to these helpers by their real names, and their behaviour must not change.

In this activity, two helpers are imported under aliases. ClickBinder becomes ClickHelper, and BrandRepository becomes EcpmFormatter. StatusBarHelper is already imported plainly. There are three aliased call sites. EcpmFormatter.showBannerAd fills the banner frame. ClickHelper.setOnClickAction wraps the confirm button. EcpmFormatter.showFullVideoAd gates opening RemunerationResultActivity. The name EcpmFormatter suggests a number-formatting utility, but it is the ad entry point. That mismatch, and the way the alias changes from screen to screen, is what hurts readability.

The fix is mechanical. I drop the "as" clauses and call each class by its own name. I could instead standardise on one shared alias across files, but that keeps the indirection and still breaks plain searches. Real names need no convention to remember. I need to check that nothing in this file already declares a ClickBinder or BrandRepository that would clash with the unaliased imports, and a quick scan suggests not. The call signatures stay the same. Only the receiver names change, so the button's enable/disable logic, the empty-input toast, and the timing of reading the amount inside the full-video callback are untouched.

The same cleanup has to happen in the sibling screens: the business, tax, second tax, deduction list and insurance inputs. In the tax input screen, the StatusBarHelper alias LayoutHelper also goes. Other files probably use these aliases too and still need a look, since a leftover alias compiles fine and only perpetuates the confusion. There is no behaviour to assert. A build that compiles is the main check. A quick manual pass that the banner shows, the button toasts on empty input, and the result screen opens after the video ad would confirm nothing shifted.